The phonebook preference key constants are a mix of naming styles. Hash, name and description use upper snake case, while the updated key is already camelCase (`phonebookUpdatedKey`). The keys should follow one convention so the shared-preference constants read consistently and are easier to find. The values stored and read must stay exactly the same.

When loading a phone book, this storage class reads three strings and a long from `keyValueStorage` through constants on `SharedPreferenceConstantsKt`. Each missing string falls back to an empty string via `Optional.ofNullable(...).orElse("")`, and the long defaults to 0. The string keys are referenced as `PHONEBOOK_HASH`, `PHONEBOOK_NAME` and `PHONEBOOK_DESCRIPTION`, while the long key is `phonebookUpdatedKey`. That mismatch is what I want to remove. I'm renaming the Kotlin constants to `phonebookHash`, `phonebookName` and `phonebookDescription` and updating this call site. The fallback logic stays untouched.

The risk is changing the underlying key strings by accident. The rename should touch only the Kotlin identifiers, not the string values, or existing saved data would silently read as empty. Every other reference to the old names, including any write path in this class and other users of the constants, probably needs updating in the same pass. A round-trip test should pin this down: it saves a phone book under the existing keys, loads it back, and checks that hash, name, description and updated all survive.